Each time the start command launches the app under Robolectric, the app comes up as a brand-new install. Preferences and files written in one session are gone in the next, so a login, saved settings or anything else the app stores has to be redone every run. That is unlike a real device, and it makes it impossible to check how the app behaves when it is started again with existing data. The app's data should stay between starts. Users should also be able to ask for a clean first-install start from the command line, using a `--fresh` argument.

Today `Start.main` puts the command-line arguments into a static field and runs the `run` test through JUnitCore. `run` builds a fresh `AppHost`, launches the Splash, takes commands from standard input, and calls `host.stop()` on `quit` or at end of input. Nothing the app writes survives, because Robolectric gives each run a new data directory. There is a second, quieter problem. The test runs in Robolectric's own class loader, so the static `arguments` that `run` reads is probably a separate copy of the class whose field `main` never set. That would leave `--offline` and `--push` silently ignored. Passing the arguments through a system property, joined with newlines and split back in `run`, gets them across the loader boundary. That property is `start.args`.

For persistence I want something that behaves like a device: a directory, `target/device`, that holds the app's data between starts. `AppHost` gets `restoreData` and `saveData`, which copy only the `shared_prefs` and `files` subtrees between that directory and the app's data dir. Databases, caches and the rest are left out. After restoring, the shared preferences that the context may already have cached must be reloaded, which is done through `ReflectionHelpers` and `reloadSharedPreferences`. Restoring has to happen before `host.launch(intent)`, so that Splash sees the stored data on its first read.

Saving belongs wherever the session ends. The `quit` command and the end of input both need it, so I fold `stop` and `saveData` into one `quit(host)` helper, and that helper stops before it saves. A run that ends with an exception saves nothing, much as if the device had lost the write. `--fresh` skips the restore and nothing more. The session's data is still saved at the end, so the next normal start sees the data from that fresh install.

Edge cases: on the first run `target/device` does not exist, and `restoreData` returns without doing anything. A missing `shared_prefs` or `files` directory is skipped. An empty argument list splits to a single empty string, which matches no flag. Files copied over existing ones replace them. Stale files already in `target/device` are never deleted, though, because the copy only ever adds or overwrites. A test should check three things. A preference written in one run is read back in the next. `--fresh` does not see it. `--offline` and `--push` actually take effect.